In the sentence pager fragment, the boolean that decides whether the notes view shows is named `visiblity`. The name is misspelled and does not say what it measures, which is whether either custom-definition field has text. Give it a clear, correctly spelled name so the logic reads plainly. Behaviour must stay exactly the same.

In the block guarded by `face2_viewNotes` being present, the code trims the text of `face2_editText` and `face2_editText2`. The flag is true if either one is non-empty. That flag picks VISIBLE or GONE for the notes view, shows `face2_tvAddCustomDef` in the opposite state, and is passed to `updateCustomDefView` on the activity. The local is called `visiblity`, which is misspelled and describes the effect rather than the condition. I'll rename it to `hasCustomDefinition`, which says what the expression actually checks.

This is a rename only. The expression, the VISIBLE/GONE mapping and the call to `updateCustomDefView` all stay as they are. It matches the similar clean-ups elsewhere, such as `goalsOn`, `allDataParsed` and `optionView`, and the pinyin method spelling fix. I'll keep the sibling block's `vi == VISIBLE` call untouched. The variable is a local, so there are no other callers to update. No new test is needed beyond confirming it compiles. A check that the notes view toggles when either field has non-blank text would still cover it.